Converting the face array to and from a SerializableMap goes through a dialog class, ConfirmDialog2, to map one array type to another. A data class should not depend on a UI dialog for a general array helper. The wanted outcome is that the array mapping comes from a general-purpose utility, with serialization behaving as it does today.

Right now PTFaceArr.toSerializableMap and createFromSerializableMap call ConfirmDialog2.convertArray. It takes a source array, a target element class and a per-element function: PTFace::toSerializableMap in one direction, PTFace::createFromSerializableMap in the other. That ties a detection data class to a dialog class only for a generic helper. The name also hides what the helper does, and it drags UI code into anything that handles face data. I want a plain array-mapping helper in the utils package, ArrayUtils.mapArray, with the same shape of arguments, so the call sites here change by name only.

The new helper has to match convertArray on the edge cases that matter here. One is a null or missing "faces" array coming back from getSerializableMapArray; I still need to check how convertArray handles that today and copy it exactly. Others are empty arrays and the element type of the array it creates. Other callers of ConfirmDialog2.convertArray probably exist in other files, and they should move over too. After that the old method can go away. A test should round-trip a PTFaceArr through a SerializableMap and check that faceCount, the faces and isTemp come back equal, and should cover empty and null faces arrays.